Tapping the image in the entry-point popup dialog only closes it, the same as the close button, so the popup never takes users anywhere. A tap on the image should count as the entry point's click: the dialog closes and the benefit hub opens on the landing's tab.

Right now BuzzEntryPointDialog wires both closeButton and imageView to closeWithOptOut(). That records "do not show today" when the box is checked and then closes. A tap on rootLayout only dismisses. So the image behaves as a second close button. It never tracks a click and never routes to the landing, unlike the other entry point types. I'll give the image its own listener. It logs the click, calls EntryPointTracker.trackExternalEntryClick with targetEntryPointItem, hands off to entryPointController.handleClick, and then dismisses. The close button keeps the opt-out path, and the root tap stays a plain dismiss. The image tap no longer records the opt-out, which seems right, since the user chose to engage.

For the test, I'll log in a user whose loaded entry points include POPUP and call showPopup on a FragmentActivity. Then I'll click R.id.imagePopupDialog on the latest dialog. The test should assert that the dialog is no longer showing and that the next started activity is BuzzBenefitHubActivity.